ExecutorConfig ties its default dispatcher to a project-specific UI default, which callers cannot swap for a standard coroutine context. Its empty-marker field also uses a type that no longer fits the worker setup. The config should expose a general coroutine context and the worker factory default.

Today the constructor fills defaultDispatcher from UiDefaults.DISPATCHER, typed as DefaultDispatcher, and emptyMarker from EmptyMarker.DEFAULT. Anyone reading defaultDispatcher gets a narrow custom type rather than something coroutine code can use directly. I want the field typed as kotlin.coroutines.CoroutineContext and set from kotlinx.coroutines.Dispatchers.getDefault(). That keeps the field name, so existing readers of config.defaultDispatcher still compile as long as they only need a context. Widening to CoroutineContext seems better than keeping the custom wrapper around the standard dispatcher, because it lets callers combine it with other context elements. The emptyMarker field becomes a WorkerFactory set to WorkerFactory.DEFAULT. The name no longer matches the type, but renaming it would spread the change further.

Every use of these two fields elsewhere needs a look. Any code calling DefaultDispatcher- or EmptyMarker-specific members will break. UiDefaults.DISPATCHER may have no users left afterwards. A test should build an ExecutorConfig and check two things: defaultDispatcher equals Dispatchers.getDefault(), and emptyMarker is WorkerFactory.DEFAULT. The other fields should stay as they are, for example corePoolSize of 4 and a BackoffLimiter of 8.